Our view helpers have grown several names for the same thing. Depending on the screen, a tap handler is attached with setClickListener, onClick, setOnClick, or ViewUtils.setClickListener, and a view is hidden with hide or gone. The phone-number login input screen still uses the older setClickListener and hide forms, unlike the other screens being updated. Please move it onto the same click and gone calls the rest of the app is settling on. Behaviour should not change: taps, early-return checks, the clear-phone button and the title bar should all work as they do now.

This screen attaches every tap handler with the setClickListener extension. That covers the title bar's login-issue link and back arrow, the login button, the verify-code button, the clear-phone icon, and the protocol and privacy links. It hides views with hide: the login-issue link in bind-phone mode, and the clear-phone icon when the field is empty or loses focus. Other screens are moving from onClick, setOnClick and ViewUtils.setClickListener to click, and from ViewUtils.hide to gone. Leaving this screen on the old names keeps the duplicates alive, so they can never be deleted.

The swap is mostly mechanical, but a few things need care. The login handler and the verify-code handler use labeled returns, return@setClickListener, to bail out when the phone or code is empty or the phone is not 11 digits. In Kotlin the implicit label is the name of the function the lambda is passed to. So those returns must become return@click, or the file won't compile. The verify-code handler also takes the view as a lambda parameter, v, and reads v.isSelected. I need to check that click hands the clicked view to its lambda the way setClickListener did. If it only takes a no-argument block, that handler breaks.

The main semantic risk is hide versus gone. If hide set the view to INVISIBLE rather than GONE, then switching to gone changes layout. The clear-phone icon would stop holding its space next to the phone field, and the title bar would reflow in bind-phone mode. Before committing, I'll look at how hide and gone are defined. Probably hide already meant GONE, and the two names were just duplicates. If not, I'd rather keep the visual result than force the rename. Likewise I'll check whether setClickListener and click differ in any debounce or throttle behaviour. The login and send-code buttons are exactly where a double tap matters.

I considered keeping the old names as thin aliases and leaving this file alone. But the point is to shrink the helper surface to one vocabulary: click, gone and show. The other screens are converting now, and each aliased call site is one more thing blocking removal. So I'll convert this file directly rather than adding wrappers. The imports follow: hide and setClickListener go and click comes in. gone and show are already imported, and disable stays.

This file reads mBinding.clBar.title, clBar.tvLoginIssue and clBar.ivBack. Those names have to exist on the title-bar binding, which is being given ivBack, title and tvLoginIssue fields pointing at the same views as backIcon, titleText and loginIssueText. That is worth confirming, since the title text and the login-issue visibility depend on it. Once every caller is migrated, the old extension functions and ViewUtils methods can probably be deleted. I still need a project-wide search for anything else using hide, setClickListener, onClick or setOnClick.

There is no behaviour here that a unit test naturally covers, but an instrumented check of this screen should pin a few things down. In bind-phone mode the title reads 绑定手机 and the login-issue link is not visible; otherwise it shows 登录注册 and the link is visible. Tapping login with an empty phone shows 手机号不能为空! and sends no request, and likewise with an empty code. The verify-code button only sends an SMS when it is selected and the phone has 11 digits. Finally, the clear-phone icon disappears when the field empties or loses focus, and it clears and refocuses the field when tapped.